Failures while loading startup metadata, and in the database migrations, should go through the host's exception-logging hook. The current calls target a method the host contract probably no longer has. The startup request also subscribes on an unclearly named scheduler and should run on the I/O scheduler. Until both are fixed, the build breaks or errors are lost.

In `StartupManager`, the error path of the startup subscriber works in this order: it logs a message through `chatHost.log`, wraps the cause in "Error getting StartupData!!!", and hands that to `reportException`. It then prints the stack trace and signals completion with false. The host contract is being reshaped, and exceptions probably now go through `logException`. I'll switch to that and keep the wrapping, the preceding log line and the false-completion signal exactly as they are. Every migration class, Java and Kotlin, makes the same `reportException` call in its catch block, so each must move together or the module won't build.

Separately, `getStartup()` subscribes on `Schedulers.c()`. Its meaning is unclear. Since this is a network call, `Schedulers.io()` is the right pool.

A test should check that an error produces exactly one `logException` call carrying the original cause and that message. It should also check that the subscription runs off the calling thread.